Looking up the saved contact for a phone number is written out twice: once in the image loader, to fetch a caller's photo, and once in the detail screen's click handling, to open a contact for editing. The two copies can drift apart. Both should use one shared lookup while showing and opening the same contacts as now.

Today `lookupPhoto` queries the phone-lookup `model` URI for `PhoneLookup._ID`, builds a `Contacts.CONTENT_URI` entry from the first row and opens its photo stream. `ClickListener` has a private `findContact(number)` that builds a `CONTENT_FILTER_URI` from the number and runs the same query. I am moving that method into `ViewUtil` as a public static taking a `Context`, so both callers can use it. `lookupPhoto` will pass `model.getLastPathSegment()` as the number. I could make the helper accept a ready-made lookup URI instead, but the edit path only has a number, and taking the number keeps a single entry point.

`getLastPathSegment` returns the decoded number and the helper re-encodes it with `Uri.encode`. That should match the original `model` query for ordinary numbers, but I should check how `model` is built and what happens if it has no path segment. A null cursor, no match or no photo still ends in `FileNotFoundException("No photo: …")`. `ClickListener` will call `ViewUtil.findContact(activity, number)`, and the now-unused `ContentUris` and `Cursor` imports go from both files. A test should pin that a known number yields its contact photo and that an unknown number throws `FileNotFoundException`.